JHttpNet is built on the xUtils class HttpUtils_2 instead of the library's standard HttpUtils. It should use the standard client, so that the HTTP layer relies on the library's normal entry point and not an odd, separate variant that is hard to maintain.

Right now JHttpNet keeps a field of type HttpUtils_2 and creates it in its constructor. Every other xUtils type in the class, such as RequestParams, ResponseInfo and HttpException, comes from the regular xUtils packages, so the HttpUtils_2 type stands out. It is unclear why that variant exists. I want the field type, the import and the constructor to use com.lidroid.xutils.HttpUtils. The alternative would be to keep HttpUtils_2 and maintain it next to the library class, which means carrying two clients that overlap.

The risk is that the rest of JHttpNet calls methods or relies on default settings that exist only on HttpUtils_2. I still need to check the send and download calls and their callback signatures against HttpUtils. Any other places that reference HttpUtils_2 have to change with this, or the class can be removed if nothing uses it anymore. A test should make a basic request through JHttpNet and confirm that the callbacks and the FileCacheTool caching path behave as they did before.